The photo grid adapter is hard to read. In onBindViewHolder and onViewRecycled the holder parameter has an unclear name, d0Var. Several comments explain behaviour by pointing at unclear names: e(), n(...) and g. Nobody can map these to the RecyclerView or Glide calls the code actually makes. Anyone changing the binding or recycling logic first has to work out what these names mean. Please make the parameters and comments in this adapter use the names the RecyclerView and Glide APIs use. The adapter's behaviour must not change at all.

The adapter does three things. getItemViewType returns 1 when an item's mediaType is "ads" and 0 otherwise. onBindViewHolder casts the holder to PhotoViewHolder. With a null uri it shows the add icon and collapses the main image. Otherwise it builds a Glide request with an ObjectKey signature taken from dateModified, or the empty string if that is null. When cropCenter is set, the request gets one extra step. onViewRecycled looks up iv_content_item_library and clears Glide on it, but only when the context is not a destroyed or finishing activity. The logic is fine. The names are the problem. The holder parameter is d0Var in both overrides. The comments refer to e(), n(...) and g, which match no method a reader can find here.

The fix is to name things for what they are. The parameter becomes holder, matching the RecyclerView.Adapter signature and the string already passed to checkNotNullParameter. The comment on getItemViewType should point to onCreateViewHolder, since that method inflates the same layout whatever the view type. The comment on the cropCenter branches should say the only difference is the centerCrop() step, and that both pass itemSize for both arguments of override. I could also rewrite those comments from scratch, but each one records a real fact: the single layout, and the identical override sizes. Keeping the wording and fixing only the references keeps that information.

This should change only names. The checkNotNullParameter message strings stay "holder", as they are now, so any null-parameter error reads the same. Every use of the parameter has to be renamed together. In onViewRecycled it appears four times: the checkNotNullParameter call, the findViewById lookup, the context fetch and the Glide clear call. If one is missed the code will not compile, and the compiler will catch it. The PhotoViewHolder cast, the Glide request chain and the destroyed-or-finishing check stay as they are. Related classes have the same readability problem, such as the scroll listener's onScrolled parameters. I'll tidy those alongside, but this adapter's signatures are still the framework's, so no caller needs to change.

Since the intent is no behaviour change, tests should fix the existing behaviour so that any accidental difference shows up. That means getItemViewType returns 1 only for "ads", and a null uri shows the add icon and hides the main image. A null dateModified should still yield an empty-string signature. onViewRecycled should skip clearing when the view is missing or the activity is finishing or destroyed. Whatever tests already cover the adapter should pass unchanged.